The binding class for the register-promotional-code fragment looks up its child views through an in-house helper, `ViewFinder.findChildView`. Sibling binding classes each use a different in-house lookup call. I want these bindings to use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, the same way every other binding in the module is being moved to it. Lookups should behave consistently across screens. Fixes in one helper should not have to be repeated in another, and the classes should read like ordinary view-binding code. Which views are required and how a missing one is reported must not change.

Right now `FragmentRegisterPromotionalCodeBinding.bind` resolves each required view with `ViewFinder.findChildView(rootView, id)`. That covers the cards, the button, the hidden `hidedArea` container, the image views, the many text views, `etPromotionalCode` and its wrapper `tyPromotionalCode`, and finally `viewWrapper`. Every lookup is cast to a fixed type and then null-checked inside a deeply nested chain of ifs. Before each lookup, `id` is set to the id being resolved, so a missing view can be reported by that id. Construction only happens once `viewWrapper` is found.

The problem is not a wrong result in this screen. Lookup is scattered across several helpers. This class calls `ViewFinder.findChildView`. The document-info and additional-info bindings call `ViewFinder.findChildViewById`. The investment-detail binding calls `ViewLookup.findChild`. Three names do the same job, so any behavioural difference between them is a trap. The AndroidX `ViewBindings.findChildViewById` already does this job, and view-binding code normally uses it. Moving every binding to it removes the need to keep the in-house helpers in step.

I considered keeping the in-house helper and only unifying its name. That still leaves us owning a lookup routine that the library provides. I also considered regenerating the class into the flatter labelled-break style that some siblings use. That would mean touching the control flow of a very long method for no gain. So I keep the structure exactly as it is, including the nesting, the casts, the order of lookups and the `id` bookkeeping. I only swap the call at each site and add the `androidx.viewbinding.ViewBindings` import. Every cast type stays the same: `CardView`, `ConstraintLayout`, `CustomPrimaryButton`, `TextInputEditText`, `LinearLayout`, `ImageView`, `TextView` and `ClearErrorTextInputLayout`. So a view of the wrong class still fails with ClassCastException rather than the missing-view path.

The edge case I need to confirm is whether `ViewFinder.findChildView` matched anything the library call does not. The obvious candidate is the root view itself, or a view reached through some other search order. If any required id sits on the root, the new lookup might return null and `bind` would start throwing. I should check the layout for that. One id is also unusual: `title` is resolved as `com.salesforce.marketingcloud.R.id.title`, not the app's `R.id.title`. Why is unclear. It works only if the layout really uses that id, and I am deliberately not changing it here.

Beyond this file, the viewbinding artifact has to be on the module's compile classpath. That probably means a build-file check, and I should confirm it. The other bindings get the same swap. Once no caller remains, `ViewFinder` and `ViewLookup` can probably be deleted, but I need to search for remaining uses first.

A test should inflate the fragment layout and call `bind`. With all views present, it should check that every field is non-null and has the expected type. It should also cover a layout variant with one required id removed, for example `ivSmallHand1` or `viewWrapper`. That case should still fail with the missing-view NullPointerException naming that id. This pins down that the failure path is unchanged.